When a comparison node or edge filter is taken off its renderer, it still listens to the Swing frame and to the comparison controller. Detached filters should stop following subset view changes and comparison updates. Otherwise they keep reacting to events for a graph they no longer belong to and stay referenced indefinitely.

Right now the ComparisonFilter setup registers the filter as an observer on the current SwingFrame through getCurrentSwingFrame().addObserver(this), but it never keeps that frame. It also holds a comparisonController, which it probably observes as well. The node and edge subclasses implement deleteParent with empty bodies, so removing a filter from its renderer unregisters nothing. Both observables keep the filter alive and keep notifying it. To fix this, I'll keep the frame in a field when registering. Then a base deleteParent in ComparisonFilter can call deleteObserver on the frame and on the controller, and ComparisonNodeFilter and ComparisonEdgeFilter just call super.

Both references can be null. The frame is only set when the framework is a SwingFramework, and the controller may never have been attached, so each removal needs a guard. I'm putting the cleanup in the base class rather than in each subclass because the registration happens in the base class. The test should add a node filter and record countObservers() on the frame and the controller. After calling deleteParent on the filter, it should assert that each count has dropped by exactly one.